The stock policy codes for removal, return and hide are written as bare integers (0 through 6) wherever they are offered or checked. That covers the select-option lists on Product, the hide switch in ProductOptionChoice, the visibility check in ProductFields and the basket and order handling in StockListener. Nothing ties these numbers together, so a reader has to memorise that 5 means "alarm limit", and a slip in one place would quietly break stock handling. I want every site to refer to the policies by name. The codes and the behaviour stay exactly as they are now.

Product's three static option builders hand out DefaultSelectOption entries keyed by literal integers. Removal offers 0, 1 and 2. Return offers 0, 3 and 4. Hide offers 0, 5 and 6. Each entry is paired with a message key such as "stockpolicy_onAlarmLimit". The same integers are compared elsewhere. StockListener checks removal policy 2 and return policy 4 for basket events, and policy 0 for received and cancelled orders. ProductFields and ProductOptionChoice switch on hide policies 5 and 6, and ProductOptionChoice also on 0. The meaning of each number lives only in comments and in the message keys, which is fragile.

I'll put named int constants on ProductSettings, since that class already owns the getters these codes come from. The names are POLICY_NEVER, POLICY_ON_RECEIVED_ORDER, POLICY_ON_RECEIVED_OR_UPDATED_ORDER, POLICY_ON_REMOVED_ORDER, POLICY_ON_REMOVED_OR_UPDATED_ORDER, POLICY_ON_ALARMLIMIT and POLICY_ON_SOLD_OUT. A Java enum would be tidier. But the policies are probably persisted and bound to forms as plain ints, and the option lists wrap them in Integer. Switching to an enum would ripple into storage and form handling. Plain constants keep every value byte-for-byte identical.

The constants must be static final ints with compile-time values, because they are used as switch case labels in ProductFields and ProductOptionChoice. Their values must match the old literals exactly. POLICY_NEVER is shared by all three option lists, so it has to stay 0. Existing stored settings and the comment in ProductOptionChoice about "policies 0, 5 and 6" depend on the numbers not shifting. The option lists keep their order and message keys. In this file only the Integer arguments change.

A test should check the numbers themselves. The removal options should carry 0, 1, 2, the return options 0, 3, 4 and the hide options 0, 5, 6, each next to the same message key as now. A check that each constant equals its former literal guards against a future renumbering. The hide logic's boundary deserves a test too. With an alarm limit of 3, an amount of 3 is hidden and 4 is shown under the alarm-limit policy. Under the sold-out policy, 0 or less is hidden.